The home screen has several rough edges. If an offer is enabled but comes without a home section (for example only a promocode), the screen crashes instead of keeping the normal Pro styling. A pull-to-refresh with no network leaves the spinner turning forever. Each time the loading placeholders are shown, another divider is stacked on the placeholder list, so the lines get thicker. The one-off background thread used for the first load is never released. The wanted outcome is that an offer without a home section falls back cleanly, refresh always stops its spinner, placeholders look the same every time, and no thread is left behind.

The offer styling in the header, and the offer card placed above "advanced" course sections, both check only that offer data exists: PreferenceUtil.isOfferEnabled() and proData.getOffer() != null. They then call getOffer().getHome().getBottomIllustration() straight away. An offer payload such as one carrying only a promocode has no home object, so getHome() returns null and the fragment throws a NullPointerException. The existing comment already warns that Color.parseColor can throw on a malformed color. The missing home section is a separate problem. I'll add getHome() != null to both conditions, so such an offer falls through to the bundled styling and no card is inserted. I could default the home object inside the model or the parser. But the two call sites are the only consumers I'm touching, and guarding them keeps the meaning local: no home section means no home offer UI. Whether the promocode still applies elsewhere belongs to other screens and isn't my concern here.

In loadLanguages, the no-network branch calls binding.swipeRefresh.setRefreshing(false) only inside the !refresh branch. On a pull-to-refresh the SwipeRefreshLayout has already started its own spinner, and we return early without stopping it. So the spinner keeps turning with no feedback. I'll move the setRefreshing(false) call ahead of the refresh check so it runs on both paths. The retry snackbar stays for normal loads only. A refresh still gets no snackbar, which matches the intent in the comment, and I'll reword the comment so it says the spinner stops in both cases.

showLoadingPlaceholders adds a new DividerItemDecoration to rvPlaceholder every time it is called. Decorations pile up on a RecyclerView, so repeated loads draw doubled or tripled dividers. The simplest idempotent fix is to add the decoration only when getItemDecorationCount() is 0. The layout manager and adapter are replaced on each call, and that is harmless, so I'll leave them alone. Keeping the decoration in a field is another option, but a count check needs no extra state, and nothing else adds decorations to this placeholder list, as far as I know.

In initView, Executors.newSingleThreadExecutor() is created inline and never shut down, so its worker thread outlives the job. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run, so the deferred loadLanguages(false) on the UI thread keeps its ordering: it runs after initView returns. Posting through a Handler would also work. I'd rather not change the timing behaviour here, though, because the comment depends on it.

A few related fixes elsewhere go in with this one. The language fetch callback compares remote and local course sets as Sets, not as lists built from HashSets. The old comparison depended on iteration order, so the set comparison decides equality on content, as intended. The certificate fragment uses activity.getString in its callbacks, so it no longer relies on the fragment still being attached. It also closes its output stream with try-with-resources.

Tests should pin down three things. First, with no network, calling loadLanguages(true) while the spinner is refreshing leaves isRefreshing() false. Second, an enabled offer whose payload has a promocode but no home section starts without crashing and keeps the plain "Get Pro" button text. Third, the full offer payload still gets its styling. A placeholder check on the decoration count after two calls would be good to have too.